Each test fragment names its "test is done" routine differently: applyCompletedState in the compass test, and applyDamagedState, completeAuth, disableFlashButtons, showResultState and disableButtons in the others. This makes the fragments hard to read side by side and hard to maintain. One consistent name across all test fragments is wanted, with no change in behaviour.

In CompassTestFragment the method applyCompletedState calls updateTestState with test number 27 and then works with MainActivity. It is called from three places: when the header comes back and testFinished is true, from the fail path that sets the fail result and the compass drawables, and after a pass result is stored. The name describes a side effect, not its role, and the sibling fragments each use yet another name for the same role. Giving all of them one common name, finishTest, makes the shared pattern obvious and leaves room to lift it into BaseFragment later.

This is a pure rename. The body stays untouched, and all three call sites in this file switch to the new name. The other fragments are renamed alongside. I still need to search the project for external callers of the old public names, such as MainActivity or reflection-based callers, and check that BaseFragment does not already declare a finishTest with a clashing signature. No new test is needed beyond making sure everything compiles and the completed, pending and fail paths behave as before.